The test sources for the charge alert app do not follow one convention for method declarations: each class is final, but its methods, both helpers and @Test entry points, are not marked final. I want every method in these test classes declared final, matching the sibling test classes, so the style stays uniform. No behaviour should change.

In ChargeAlertExample, the class is already public final. Its private static helpers are the generic await wrapper around BuildersKt.runBlocking and the two overloads of describe, one for a single ChargeSession and one for a list. The @Test method run is public void. Because the class cannot be subclassed, adding final to these methods changes nothing in how they dispatch. The aim is only to make the declarations match the convention I am applying to the other test classes too. In ChargeSessionDaoTest I am also turning await into an instance method and calling it through this. Here I keep await static and only add final, since nothing in this example needs instance state.

A few things need checking. Java allows static final, so the helpers stay as they are apart from the modifier. The ChargeAlertExample::describe method reference inside the list overload still resolves to the single-session overload. JUnit 4 under RobolectricTestRunner finds @Test methods by reflection, and a final public method should still be picked up, but I will run the test to confirm it is still discovered and prints the same output.